The device status display compares the device state against a bare number, 2001, to decide when to show "fetching device status". That magic number is unexplained and can drift from the value the rest of the app uses for this state. The check should rely on the shared, named definition instead, so the meaning is clear and stays consistent.

In CommonCodeUtils the status-rendering branch, after an earlier branch, checks getLiveStatus() against the disconnected string and paints it red. Otherwise, when model.getState() equals the literal 2001, it sets the text to txt_fetching_device_status, and anything else falls through to a log line. The literal carries no meaning on its own. If the API's value for "fetching" ever changes, this check silently stops matching.

I'll compare against a named constant in JSON_APIkeyHelper, FETCHING_DEVICE_STATUS, and import it. JSON_APIkeyHelper probably already collects response-related keys and values, though I still need to look. A local private constant would hide the number but still duplicate it, which is why I prefer the shared one. The constant must keep the value 2001 so behaviour is unchanged, and the order of the branches stays as it is. I should also search for other bare uses of 2001 that mean the same state. A test should check that state 2001, when the device is not reported as disconnected, still shows the fetching text.